Shopping-list and basket model classes such as SelectableLabel, TextPair, CodeQuantityPair, ProductInfo, BasketContent and ValueHolder sit in a package named `basket2`. The "2" suffix is unexplained and confusing. They should live in `basket`, with every user, including this presenter, updated so the project still builds.

Right now this presenter imports SelectableLabel from the `basket2` package, as do the mapper, the check-box binding, the shopping-list screen and several other classes. The `basket2` name suggests a second or replacement basket package that does not exist, and it makes the code harder to navigate. The fix is a plain package rename. I move every class in `basket2` to `basket` by changing its package declaration, then update each import that points at it.

I prefer a single rename over keeping `basket2` alongside forwarding types or aliases. That way one name stays for each class. Fully qualified references matter too, such as the `setLabel` signature in ViewMyShoppingListItemBinding, which has to change along with the imports. Before finishing I should grep for any leftover `basket2`, including layout XML data-binding variable types, which probably reference SelectableLabel or TextPair. A clean compile and the existing tests passing unchanged are the main check.